The navigation classes import androidx.navigation types under unclear aliases such as F_2 and p_2. This makes signatures like NavigationCommand's constructor hard to read. Use the real type names, NavHostController and NavController, across the navigation code so readers can see what each parameter is without looking up the import block.

In this file, NavHostController is imported as F_2 and NavController as p_2, and the NavigationCommand constructor takes its navController as F_2. Nothing in the behaviour depends on the alias. It only hides the type from anyone reading the class. The same aliases show up in the sibling navigation classes, in their comments (for example "p_2.p"), and in casts such as "as J_2" for NavOptionsBuilder. Fixing only this file would leave the naming inconsistent, so I'm doing the same rename across the package.

Dropping the aliases and importing the types by their own names is the smallest change. Nothing else uses the names F_2 or p_2 in this file beyond the constructor, though any remaining references to them elsewhere would break the build and still need a search. The rename doesn't change behaviour, so compiling is the real check. Existing tests on the command dispatch in invoke() should still pass unchanged.